In the KYC questionnaire, tapping the city-of-birth field of a city picker opens the country list instead of a place search, so users cannot enter where they were born. It should open the address search limited to cities. The chosen place should then fill in both the city and the country of that field so the user can continue and submit the answers.

The app's route registry currently knows only the onboarding address autocomplete route. Its screen is built from route.placeTypeFilter and returns nothing to a questionnaire. The questionnaire screen already has a QuestionnaireAddressAutocompleteScreen that takes a place filter and the asking component and posts a place-of-birth result before popping. But no route is registered for it, and OpenCityPicker pushes QuestionnaireCountriesRoute. I'm adding a RouteConfig for a QuestionnaireAddressAutocompleteRoute next to the onboarding one, with the same contextual serializer registration, building the screen from route.placeTypeFilter and route.componentId. Reusing the onboarding route isn't enough because it carries no component id, and the result has to reach the field that asked.

Other pieces have to change with this. OpenCityPicker should push the new route with AddressSearchType.CITY, and the content needs an onPickCity callback. The questionnaire subscribes to QuestionnairePlaceOfBirth results and turns them into a PlaceOfBirth input. The result's field has to be renamed to componentId. A null address still posts a reply. An end-to-end test should cover tapping the city search, picking a suggestion, seeing the country filled in, and submitting successfully.